Several screens show only a title bar with a back button above a web page: 问题详情, 联系我们, 系统提醒, the home carousel detail, and 红旗规则. Each one carries its own copy of the same setup: window flags, view injection, registering with AppManager, setting the title, configuring the WebView and handling back. Any fix to that shared behaviour now has to be made five times. These screens should share one implementation, so that each only states its layout, its title and the URL it opens. What users see should not change.

Right now WenTiXiangQingActivity extends Activity and does everything in onCreate. It hides the window title, sets fm_problem_detail as the content view, injects the top_back, top_title and webview fields with xUtils, and registers itself with AppManager. It then sets the title to "问题详情", enables JavaScript, installs a plain WebViewClient so links stay inside the page, and loads PROBLEM_DETAIL plus the login token plus "&id=" and the "shid" extra. LianXiWoMen, DetailXiTongActivity, HomeDetailActivity and HongQiGuiZeActivity are line-for-line the same apart from the layout, the title string and how the URL is built.

I'm putting this into an abstract WebPageActivity. Its constructor takes the layout and the title, and subclasses supply the URL through an abstract getUrl(). A composition helper or a static setup method would still leave every screen overriding onCreate and repeating the click binding. Layout and title never depend on the intent, so passing them as constants through the constructor is enough. The URL does depend on the intent extras, so it has to be a method that gets called from onCreate, after getIntent() is valid.

The ic_back field was never read, so the base class drops it. The @OnClick handler only listens on top_back, so it can call killTopActivity without checking the view id. I'm relying on xUtils injecting private fields and annotated methods declared on the superclass. That probably works, but I should confirm it before assuming it. A test should check two things for each screen: that it loads exactly the URL it loaded before, including the token and id concatenation for this one, and that back still closes the screen. A missing "shid" extra still puts "null" at the end of the URL, just as it does today.